When a push arrives while the app is in the background, a Dart engine is started and the message is handed to it. After Dart has handled the message and answered, that engine keeps running. It should shut down once Dart replies, so it does not stay alive and hold resources for nothing.

The IntentService test currently checks only that the push reaches Dart: two fields, msgTag "1001" and mode "push". The test base records each delivery as executor, channel and message, but it does not keep the reply callback. So the test cannot act as Dart answering, and nothing checks what happens to the background engine after that. I first have the base store the reply as a fourth element. The test can then cast it to MethodChannel.Result, call success(null), and assert that the DartExecutor no longer reports isExecutingDart.

I tie shutdown to the reply rather than stopping the engine right after sending. The Dart handler may do asynchronous work, and stopping early would cut it off. A timeout would be a guess either way. Error and notImplemented replies should probably end the engine too. I still need to look at how IntentService handles the reply callback. The test should pin down the success path: after the reply, Dart is no longer executing.